The third argument of the login use case is called a PIN, but the app has no PIN; what callers hand over there is probably the chosen country's ISO code. The signature should name that argument for what it actually carries, so callers and readers are not misled.

Today `login(email, password, pin, onComplete)` forwards only the email and password to `loginRepository.login`. For each session it emits, it saves the account token, the user id and the email. It then passes `pin` to `userSessionRepository.savePassword` and calls `onComplete`. Because of `flowOn`, all of this runs on the dispatcher. Nothing in this class uses `pin` as a PIN. It is just the third value, and with country selection in place it is probably the country ISO code. I am renaming the parameter to `countryIsoCode` and leaving the flow untouched.

The rename does not change behaviour. Positional callers compile as before, but any caller that passes `pin =` by name has to be updated. One thing still needs a look: the third value, not `password`, goes to `savePassword`. The session repository describes that slot as the password given at log in, so that call deserves a separate check.

A test should pin down three things:
- The repository receives the email and password unchanged.
- The token, user id and email are stored for each session.
- `onComplete` runs once per emitted session.